The media screen no longer builds against the relocated auth UI events API. The events interface and auth actions now live in a new package, expose their stream and payload under different names, and use a different reactive library version. The media use case must be moved over so that closing the auth screen still dismisses the media screen. It must also cope with a null response when fetching JalleNia entries.

Today `observeAuthUIEvents` imports `AuthActions` and `AuthUiEventsApi` from `app.auth` and calls `getAuthEvents().getFlow()`. It filters the stream through `SupportedItemFilter.instance`, suspends with the rx3 `awaitFirst`, and emits `MediaEvent.Dismiss` only when `it.action` is `AuthActions.AuthCloseAction`. The replacement API sits under `app.authui.events` and exposes `events().observable()`, and its events carry their outcome as `result`. `SupportedItemFilter` now implements `io.reactivex.functions.Predicate`, so the stream is RxJava 2 and the bridge has to be `kotlinx.coroutines.rx2.awaitFirst`. Mixing in the rx3 bridge would not type-check. I could convert the stream to a Flow instead, but awaiting the first filtered item keeps the documented contract with minimal churn: take one event, emit Dismiss for a close action, and otherwise end without emitting.

Separately, the JalleNia fetch with `limit = 10` appears able to return null now. I want `?.result` so it yields null the same way the surrounding catch does, rather than failing there. Tests should cover three things: a close action emits exactly one Dismiss, a non-close event ends with no emission, and a null repository response produces null without logging an error.